Several members of the application base class have names that do not match what they hold. The network quality monitor is exposed as a generic "listener", the local file server as a "data cache", and the unit storage as a "unit set". Callers across the app read these names and have to guess what they actually get back, and the file-server comment repeats the wrong name. Please rename these fields, accessors and the unit-storage factory hook so each name matches its type. Update every caller and subclass override, with no change in behaviour.

The base application class keeps several static singletons. A NetworkMonitor is stored in `listener` and returned by `getListener()`. A LocalFileServer is stored in `dataCache` and returned by `getDataCache()`. A UnitStorage is stored in `unitSet`, returned by `getUnitSet()`, and built by the overridable `createUnitSet()`. None of these names says what the object is. `getListener()` is easy to confuse with the separate `phoneStateListener` field. "Data cache" hides that the object is a file server. "Set" suggests a collection rather than a storage layer. The comment about the IOException path also speaks of `dataCache` and `getDataCache`.

I'll rename each one to match its declared type: `networkMonitor` with `getNetworkMonitor()`, `localFileServer` with `getLocalFileServer()`, and `unitStorage` with `getUnitStorage()` and `createUnitStorage()`. I'll update the comment so it still says the file server stays null on IOException and the getter then returns null. I could keep the old accessors as deprecated delegates, but these are internal static getters with a manageable number of call sites. A clean rename leaves one obvious name per object instead of two.

The risky part is `createUnitSet()`, because it is a hook that subclasses override. SpTrainerApplication overrides it to return a UnitsSqlRepository, and that override carries @Override, so renaming only the base method would fail to compile there. That is useful. Any other subclass that overrides the hook without the annotation would quietly stop overriding, and `initComponents` would fall back to the base cast `(UnitStorage) components`. I need to search every subclass for the old name rather than trust the compiler. The same applies to reflection or string lookups of these names, which I'll grep for.

Many callers need updating. VideoPlayer, CodecFactory and MrcpRequestBuilder call the network monitor for the response timeout, the codec quality and the max timeout. The two category adapters, the plan list adapter, the profile activity, LoginManager and SpTrainerApplication use the unit storage. The settings accessors in those same files get clearer names at the same time, so I'll do both together. A local variable named `unitSet` in the profile activity can stay, since it is scoped to that method. Some comments elsewhere still call the monitor a "phone state listener"; those probably deserve a look but do not affect the build. Callers of the file-server getter still need to be found and switched.

Behaviour must not change, so a test should pin down the existing contracts under the new names. `getNetworkMonitor()` returns the NetworkQualityMonitor built in onCreate. `getLocalFileServer()` returns null when LocalFileServer construction throws IOException. `getUnitStorage()` on the Sp application returns the UnitsSqlRepository from the renamed override, not the base-class cast. A full build across all flavours is the main check that no stale reference is left.